Nothing checks that a phone line on the number selection screen shows the icon of its own product type. If the mapping from product types to lines stops carrying the icon through, a wrong or blank icon would reach users unnoticed. I want a unit test that pins this down: a product's line gets its type's icon URL.

The number selection tests exercise the view model's checkbox and banner behaviour, but the line icon is never asserted. The icon is probably resolved when `getPhoneNumberList` in the domain mapper turns `Product` entries into line models, matching each product's `productType` against the list of `ProductTypeItem`s and copying `iconUrl`. I am not changing production code here, only locking in that contract. Testing the mapper directly is simpler and more focused than driving it through the view model and `AppUnderTest` setup, where the product types would have to come from fixture data.

The test builds a single "VOICE" type with icon "images/voice.png" and a product with id "101" of that type. It passes an empty `HashMap`, an empty string and null for the other arguments, whose roles still need a look so I know these neutral values don't hide the lookup. Then it asserts that the first line's `iconUrl` equals that path exactly. That needs imports for the mapper function, `Product` and `ProductTypeItem`. Cases with several types or a product with no matching type can follow later.